The fields on Attributes have names that do not say what they mean. `title` is really the item's name or id, `priority` is the value's origin, `hidden` means decrypt, and `secure` means save-across-sessions. Readers have to guess, and the encoder's Menu output is hard to check against the protocol's Decrypt and SaveAcrossSessions children. The fields should be named after their meaning everywhere.

The encoder writes each Menu item's `id` from `title`. When `value` is null, it opens the Menu with content only if `hidden` or `secure` is set. It then emits a Decrypt element for `hidden`, a SaveAcrossSessions element for `secure`, and closes the Menu when any of the three applies. So `hidden` and `secure` map directly onto Decrypt and SaveAcrossSessions, and `title` is the id. The controllers use `title` as a lookup key and record key, the transport uses it as a header name, and `priority` is passed as the lookup origin. That confirms the meaning. I am renaming to `name`, `origin`, `decrypt` and `saveAcrossSessions`, not adding comments, because comments would not fix the mismatch at every use site.

Behaviour must stay identical. The open-with-content condition has to stay paired with the closing condition, so writeEnd still matches writeTag in every case. Every reader of the old field names has to change: the controllers, the transport header code, and whatever else touches Attributes, which I still need to check. A test should encode Menus covering each combination of value, decrypt and saveAcrossSessions, and assert that the output is unchanged and well-nested.